Tests cannot start from a fresh-install player state. Today the only way to clear the shared player (song player singleton, binding) is through bind(), which then reconnects. A test of "play all" on a fresh install needs the player reset but left unbound, as in a new process.

Right now bind() in LocalPlayback does several things in a row. It accepts the agreement through MyApplication.yesProtocol() and lets go of the shared song player. It also clears PlayerController's static isConnected, connection and service fields. Only then does it call PlayerController.connect(app) and wait until isServiceReady. The reset part is exactly what a fresh process looks like, but no test can reach it without the connect that follows.

The new chart test for "play all" on a fresh install needs the player never bound, so that the play button's own path through PlayerFacade does the connecting. I am splitting the reset into a public static forget(). bind() keeps its behaviour by calling yesProtocol, then forget, then connect and wait.

I am not adding a flag to bind(). A separate method says what it is for and keeps the existing callers as they are. forget() leaves out yesProtocol, because the test accepts the agreement itself, the way the splash screen does.

The test should pin down that, after forget, tapping play all loads the chart's first song from song/getSongUrl.